The saved-weather recall page misbehaves in several ways. Typing part of an airport code into the filter (say "GL" for EGLL) finds nothing unless the whole code is entered. The title says "Permission is missing" even when reports are kept in the app's own storage, where no permission is needed. Choosing the map for an airport without coordinates opens a map instead of warning. Report ages are wrong away from UTC. The filter should match partial text, the warning should appear only when relevant, and timestamps should agree in any time zone.

The filter listener passes the typed text straight to Tabelle_laden, so the lookup probably uses it as a plain LIKE pattern with no wildcards and matches only whole codes. I'll wrap the text in "%" on both sides so any substring matches. The "^" case still goes through Tabelle_laden("") and lists everything, as before. The permission check runs on every load and sets the title whenever READ_EXTERNAL_STORAGE is not granted. That only matters for the old folder outside the app's storage, so I'll guard it with AviationWeather.GetOldDirectory(this) first. Users on the app's own storage then keep the normal "Count: …" title.

In GoogleMap_starten, Tools.isLengthOrNulll(Data) does not catch the missing-coordinates case. DBCreator.getAirportInfo probably returns "0" in the latitude slot when there is none, so I'll test Data[1] for "0" and show the existing toast. This assumes the array always has at least two entries. I still need to confirm that getAirportInfo never returns null or a shorter array for an unknown code.

The date parsing sets UTC day and time fields on a local Calendar, which already shifts the instant by the local offset. Subtracting TimeZone.getDefault().getOffset again shifts it twice. The old comment says the point is to match getDatumInUTC, and that method already gets the same shift from the calendar, so I'll simply use Jetzt.getTimeInMillis(). Tests should cover these cases:
- A partial filter combined with a type selection, e.g. "GL" with TAF leaving only EGLL.
- The title reading "Count: N; (menu for options)" without the old directory.
- The map intent carrying the right latitude.
- Report dates under a non-UTC default zone, restoring the zone afterwards.